Element text reported to the listener gets corrupted. Single-character chunks from the SAX parser are thrown away, and spaces between chunks disappear, so words run together or lose letters. Each element's full text should reach the listener intact, trimmed only at its outer edges.

Right now `characters` appends a chunk only when `length > 1`, so any one-character chunk is silently dropped. A SAX parser is free to split text wherever it likes, including around entities or buffer boundaries, which means a lone letter or space can vanish. On top of that, `text` is trimmed after every chunk, so a space at the end of one chunk is lost and neighbouring words merge. The existing doc comment already describes both losses as the current behaviour.

The fix is to append every non-empty chunk and trim once, in `endElement`, just before calling `listener.endElement`. The check that clears a lone "\n" or "\r" can stay. Those whitespace-only strings would end up empty after the final trim anyway, so that check matters less now. I'll update the comment to match. A test should parse text such as "a b" split into separate "a", " ", "b" chunks and check that the listener receives "a b". It should also check that leading and trailing whitespace is still stripped.